The coupon list page calls names that don't match the fragment framework it builds on: the binding's inflate call, the hook that says "no title bar", and the back action. It should inflate its layout, show no framework title bar, and return to the previous page when back is tapped.

Right now `CouponListFragment` inflates its binding through `FragmentCouponListBinding.c(...)`, a name whose meaning is unclear. It declares `createTitleBar()` returning null, and its back handler calls `finishPage()`. All three carry `@Override` or depend on the base class, so they probably don't line up with what `BaseFragment` and the generated binding expose. The standard names are `inflate`, `getTitleBar` and `popToBack`. I'll switch to those rather than add adapters or aliases in the base class. An alias would hide the mismatch, and a `createTitleBar` that no longer overrides anything could quietly let a default title bar come back.

The same fix applies to `PointCardFragment`, `FeedbackFragment`, `AddressListFragment` and `ContactFragment`, so they should move together. `getTitleBar()` returning null has to keep meaning "no title bar", because the layout supplies its own back control. A test should open the coupon list and check three things: the layout inflates, no framework title bar appears, and the back action pops to the previous page instead of leaving it open.